The adapters build each item's layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember which number means fill-parent and which means wrap-content. The sizing should be written with named constants so intent is obvious, and behaviour must not change.

In TaskAdapter.onCreateViewHolder I inflate ItemTaskBinding without a parent and give the root a new ViewGroup.LayoutParams(-1, -2). Width -1 and height -2 are the values of MATCH_PARENT and WRAP_CONTENT, so each row fills the width and sizes its height to its content. The code is correct but opaque. The same pattern appears in the notice, update-log, feedback, module, game, sensitivity, sav-editor, task-hall and line-by-line adapters. RotationChartAdapter uses -1, -1 so that its pages fill the ViewPager2.

I am replacing each literal with the ViewGroup.LayoutParams constant it equals. The rendered layout stays the same. I am not switching to inflating with the parent and attachToRoot false, which would also fix the params. That would change how the root's XML layout attributes are applied, and it belongs in a separate change. The other adapters get the same literal-to-constant swap. There is no new behaviour to test. A quick visual check that rows still span the full width and wrap their height is enough.